The context, layout, state and product-info accessors have been renamed across the project, and the repository locator still calls the old names, so it no longer builds against them. It should use the current accessors and keep its behaviour: open the context, read the remote entries and the translator path, and name the link file as the layout class now does.

Today the locator opens a GitSvnContext and calls getRepoContext() on it, then reopen() and getWorkingCopy().getConfigFile(). It reads remote entries through getSvnLayout().getRemoteEntries(). For a TreePair URL it reads the translator path through getSvnState().getStringValue("translator", remoteName, "path"). getLinkFile() builds its file from ProductInfo's getLinkFileName(). Those calls now have new names elsewhere: getRepository(), getRemotes(), getString() and getRegistrationKeyName(). Other callers have already moved. The fetch task uses getSvnLayout().getRemotes(), the metadata storage uses getSvnLayout().getVisibleRemotes(), and SubgitLayout.getLinkFile() uses getRegistrationKeyName(). The Environment also has key-file helpers based on that name.

I'm keeping this a pure rename. The checks and messages stay as they are: the missing config file check, the empty-entries FileTranslationException, the null repository path error, and the relative path resolution against gitDir. I use getRemotes() and not getVisibleRemotes() because the old call returned all entries, and filtering would change what counts as "no svn repository specified". I still need to confirm that getString() returns null for a missing key, the way getStringValue() did, or the null check stops working. A quick test should cover a clone with one remote, a TreePair config with and without the translator path, and check that getLinkFile() matches SubgitLayout's file name.